TableRecord2 no longer compiles against the current data-access and helper APIs. The long/string settings value is built through a helper that no longer provides it, and the row reader type it expects is not the one the database layer returns. Also, the query parameter should be passed as a string. The class needs to build and behave as before against the current APIs.

Right now TableRecord2 depends on three things that no longer match the code it calls. First, it builds the valid-product metadata record with DispatchAdapterHelper.newLongStringValue, but that factory now comes from PathBuilderUtils. Second, the lookup by meta_data_title appends the key with a plain parameters.add, while the parameter collection expects a typed addString call. Third, the single-row read assigns querySingleByRef's result to a SqliteRowReader, while the method now returns the more general DataReader. Each one is a signature or type mismatch, not a change in logic, so the fix is to follow the current APIs rather than add adapters or casts. Casting to SqliteRowReader would tie this class to one reader implementation and could fail if another backend is used.

The reader is only used through hasValidRow and the first-column read, and it is disposed in finally. I still need to check that DataReader offers those same methods and the dispose call. I should also confirm that PathBuilderUtils.newLongStringValue takes the same arguments and returns a SettingsMap, and that addString binds the key the same way add did, so that key hashing and where-clause matching don't change. A test should store a record, fetch it by meta_data_title, and read the row id back, to show that behaviour is unchanged.